The circle path in the maps bridge treats circle binders as polygons. `h0.s0` takes `CircleOptions` but hands back a polygon delegate, and the `p0`/`q0` callback wraps its incoming binder as a polygon too. Callers adding circles need a circle delegate, so circle calls are not routed to polygon methods.

Right now `h0.s0` sends transaction 35 with `CircleOptions` and wraps the returned binder through `PolygonStub.asInterface`, producing a `PolygonDelegate`. The `p0` stub does the same for code 1. It reads a strong binder, runs it through `PolygonStub.asInterface`, passes the result to `T0`, and then writes the no-exception header. The `q0` interface declares `T0` as taking a `PolygonDelegate`. The binder coming back from a circle request is a circle, so anything calling through that proxy probably reaches the wrong methods.

I'll switch the whole chain to `CircleStub` and `CircleDelegate`: the import and the `asInterface` call in `p0`, `T0`'s parameter type in `q0`, and `s0` in `h0`. These have to move together. If `q0` changes and `p0` doesn't, the code won't compile. Implementers of `q0` and callers of `s0` elsewhere still need a look, because their types change. A null binder should still reach `T0` however `CircleStub.asInterface` treats null, and that needs checking. I'll leave `T0`'s parameter name alone for now. A test should check that code 1 hands `T0` a circle delegate, and that `s0` returns one for transaction 35.